A caller that only wants to watch a session's photo uploads has to pass a notify listener to CsUploadPhoto, even when it has nothing to do with the "ele.exam.ON_CS_UPLOAD_TASK" event. It should be possible to watch without a listener and then read the tasks through getUploadTask.

Today CsUploadPhoto gets built through a factory that takes a ProblemContext and a notify listener. In the callback, when no task is in state 0 or 1, including when the session has no tasks at all, it calls mNotifyListener.postEvent with "ele.exam.ON_CS_UPLOAD_TASK" without any check. So creating the watcher with a null listener would crash there. The new paper-player code probably wants only the task states, read through getUploadTask.

I'll add a create overload that takes just the ProblemContext and passes null for the listener. I'll also guard the postEvent call with a null check. A no-op listener would also work, but a null check is simpler and keeps the one-argument factory honest. I still need to check whether any other place dereferences mNotifyListener. A test should pin down two things. First, a watcher with no listener reaches the "no pending tasks" path, including an empty session, without throwing. Second, a watcher with a listener still gets the event.